The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The project's compile target makes `findViewById` generic, so these casts are redundant. They add noise and set off redundant-cast lint warnings across many bindings. The casts should go while the lookup and missing-view behaviour stay the same.

In the `bind` method, each field is looked up by setting `id`, calling `rootView.findViewById(id)`, and casting the result to the declared type: `TextView` for `tvDate`, `tvDesc`, `tvMoney`, `tvReason`, `tvRmb` and `tvStatus`. A null result breaks out of the `missingId` block so the failing id can be reported. The casts would be needed if `findViewById` returned a plain `View`. As a generic method, it now infers the type from the local variable's declared type, so each cast adds nothing.

My plan is to drop the cast and keep the declared types, the id assignments and the null checks as they are. Runtime behaviour should not change, because the inferred generic still casts when the result is assigned. A view with the wrong type therefore still throws ClassCastException. Comments elsewhere that describe this cast failure probably still hold. The same edit applies to the other bindings, such as `ActivityCommentDetailBinding` and `ItemRecyclerServiceBinding`, and also covers custom types like `RoundTextView` and `MaterialRatingBar`. A test should pin down two things: binding a complete layout yields the same non-null fields, and a layout missing `tv_status` still fails and reports that id.